The "more" popup menu adapter no longer fits the rest of the menu code. The menu item class it works with has been renamed, and the dp-to-pixel helper it calls for the popup's minimum width now sits in a different utility class. Until the adapter follows both moves, the module does not build and the popup menu cannot be shown. The adapter should use the current item type and the current conversion helper. Everything users see should stay as it is: the same grouping, text measurement, 120dp minimum width, screen-width cap and per-group click listeners.

Today MorePopupAdapter flattens its groups into a single list of group headers, menu items and dividers. It gives each item its own group's click listener. It measures item text with an unspecified spec to find the popup width, then adds the icon width, raises the result to at least 120dp and caps it at the screen width. In getView it branches on whether an entry is a menu item. All of this is typed against MoreMenuItem, and the 120dp conversion goes through DpUtils.dpToPx.

The need comes from outside this file. The menu item class is now MoreItem, and group.getList() probably returns a list of that type now. The dp conversion has moved onto CommonUtils. ListPopupAdapter makes the same DpUtils-to-CommonUtils swap for its own 120dp minimum, so this is a project-wide consolidation and not a local choice. Elsewhere, the pick-path handler, activity and paste handler are also being pointed at renamed fragment methods, which fits a broader rename pass.

I am not going to add a shim class that keeps the old MoreMenuItem name alive, and I am not going to keep a forwarding DpUtils around. Either one would leave two names for the same thing, which is what the consolidation is trying to remove. The smallest correct step is to update the import, the generic type of itemList, the local variable types, both instanceof checks and casts, and the single dpToPx call. The Javadoc on the flattening method names the item type too, so I'll update it to keep it accurate. The getMenuName and setClickListener calls stay the same, assuming MoreItem keeps those methods. That still needs a check against the class itself.

The edge cases I care about are in the width logic and the type checks. The order of min and max has to stay the same: the 120dp floor first, then the screen-width cap, so that on a screen narrower than 120dp the screen width wins. I also need CommonUtils.dpToPx to round and scale the way the old helper did, or the minimum width would shift slightly. That is probably true but worth a look. In getView and the measuring loop, any item that is not a MoreItem would quietly drop out of the instanceof branch. So I need every producer of group lists to really hand back MoreItem instances, not some leftover type.

For tests, I'd pin down the flattening count from the Javadoc's own example: two titled groups of 2 and 3 items give 8 entries. I'd also check that each item carries its own group's listener. For width, one case should have short text and confirm the result equals the 120dp conversion. Another should force the width past the screen and confirm it is capped at getScreenWidthPixels. A getView check should confirm that MoreItem entries are bound with their menu name.